Updating an infobit link row breaks when any of the ids on the record is negative. The method that writes only the fields set on the record builds its column list with one rule and binds parameter values with another, so a negative id pushes the remaining values onto the wrong placeholders. Updates should bind exactly one value for each placeholder, whatever the ids contain.

In updRows the SET clause is assembled by testing each id with > 0. The binding loop that fills the prepared statement then tests the same fields with != 0: the record's own infobit id, the from-infobit id, the to-infobit id and the behave id. For a negative id the column list gets no placeholder, but the binder still calls setPstmtValue and increments order. Every later value then shifts one slot. That either fails at execution or, worse, quietly writes values into the wrong columns. The method's own comment already describes this mismatch.

I could loosen the SET-list tests to != 0 instead. That would start writing negative ids into the table. The > 0 rule in the column list looks like the intended meaning of "this id is set", so I am aligning the binder to it. That means changing those four != 0 checks to > 0 and rewriting the comment so it states that the two passes use the same tests. The other fields bound in between keep their existing conditions, and I still need to check they match their SET-list counterparts. A test should update a record with one negative id alongside other set fields. It should confirm the negative column is left untouched and every other column receives its own value. It should also confirm that zero and positive ids behave as before.